In the search results list, every row's type label uses one shared background drawable. The label backgrounds can take on another row's bounds or callback, so they may draw wrongly or fail to refresh. Each label needs its own independent red rounded background.

At the moment onBindViewHolder configures a single adapter-level GradientDrawable on every bind: rectangle shape, colour #EA463C and the corner radii. It then passes that same instance to holder.textViewType.setBackground. A Drawable keeps one set of bounds and one callback. Each view that adopts it takes those over from the previous owner, so the most recently bound label ends up owning it, and the other labels may draw with the wrong size or never invalidate.

I'll keep the shared drawable as a template for shape and colour. For each label I'll call getConstantState().newDrawable().mutate(), which gives every row its own instance with its own bounds and callback. Because of mutate, later changes to one copy don't leak into the others. I could build a fresh GradientDrawable per bind instead, but copying keeps the setup in one place. The field's comment should say it is a template. A test should check that two bound rows get different background instances, each with the expected colour.